Across the codebase, resources are referenced through a mix of per-file alias imports of R sub-classes (ColorRes, StringRes2, IdResources, LayoutIds and so on), sometimes several aliases for the same class. It's inconsistent and hard to read. References should use the plain R class uniformly, with no change in behavior.

In PromotionPriceTag, the only resource import is an alias of com.torlanix.R.color as ColorRes. It is used twice: once for the white default text color and once for the regular red default background tint, both passed to getColorOrDefault on ThemeManager. Nothing is broken. The issue is readability and consistency, since other views alias the same R classes under different names, and a single file can hold two aliases for R.string. I will import com.torlanix.R and write R.color.cms_color_white and R.color.cms_color_regularRed directly.

I considered keeping one shared alias per resource type. Any alias still needs to be looked up, though, and the plain R form is the Android convention. The resource ids themselves are unchanged, so behavior stays the same, and the edit-mode check and the theme keys are untouched. Other files need the same cleanup. The check is that the module still compiles with no remaining com.torlanix.R.* alias imports. Existing UI tests should pass unchanged, and no new test is needed.